A token's detail page has no way to show the address's transfer history for that token. Users want to see all, received and sent transfers of a token, TRX included, newest first, so they can check what moved in and out of their wallet.

The HttpAPI Retrofit interface covers dapp, NFT and market endpoints, such as getMarketTokens, but has nothing for an address's token transfers. The new token-detail screen needs one backend call per tab. I add a GET on api/wallet/transfer taking the base58 address, the token ("_" for TRX) and a type: 0 for all, 1 for received, 2 for sent. It returns an rx.Observable of TransferOutput, in the same style as the other methods, so the model can compose RxSchedulers.io_main() onto it the way it does for other requests. I use one endpoint with a type parameter rather than three separate methods, because the backend filters by type and the presenter can loop over the three types.

Other code has to change with it: the TransferOutput bean (code, data, total), the contract, model and presenter. A test should check that the query names are exactly address, token and type, that "_" is sent unchanged for TRX, and that a null data list comes back as an empty list.